The buy activity's listener callbacks use parameter names that no longer describe what the fragments send. The blocked-item and details-button handlers call their arguments description, content and returnUrl, though they are passed straight through as a URI, a screen title and list content. The item-selected handler still uses share-era names like assetCusip, helpQuestionText and priceDate for what are now fund name, balance, ticker, details-button and dollar-amount fields. Maintainers misread these calls and risk swapping arguments. The names, and the comment about argument order, should match the real data, consistent with the sell and realign activities.

Today the buy activity implements three callbacks that only forward values. The blocked-item and details-button handlers pass their three strings, in order, into startUriStringScreen with NavigationLevel.Other. The item-selected handler takes eleven strings, two BigDecimals, two more strings, another BigDecimal and an int. It passes all seventeen, in order, to InvestmentsTransferDollarToDollarBuyEnterDollarAmountFragment.newInstance, then replaces the fragment container and adds to the back stack. Nothing here reads or transforms a value. Only the names tell a reader what each slot holds, and those names are wrong.

The cause is naming drift. The labels come from an older shape of the data: cusip, help question and answer, price, price date, shares subtitle. The payload is now fund name, list content with id, current balance and its label, ticker symbol and its label, details-button label, URI, screen title and content, a screen title, the remaining dollar amount, and the buy amount's initial value, hint, helper text, minimum and max length. Likewise startUriStringScreen's first argument is probably the URI and the second a title, so "description" and "returnUrl" sit in the wrong places in name even though the values are forwarded correctly. The sell, realign and realign-and-update activities get the same treatment, so the vocabulary ends up the same across flows.

I rename only and keep every type and position as it is. Reordering to something more natural would be tempting. But newInstance and the listener interfaces set the order, and Java matches overrides by type alone, so a reorder here would compile and still route values to the wrong fields. A holder object for the seventeen values would be tidier, but it would touch every fragment and listener at once. That is a bigger step than fixing the labels.

The risky spot is where adjacent parameters share a type. remainingDollarAmount and buyDollarAmountInitialValue are both BigDecimal and sit next to each other. The long run of strings is just as easy to shuffle. I check each new name against the old one in the same position, so that remainingDollarAmount sits where price was, buyDollarAmountInitialValue where maximumAmount was, and buyDollarAmountMaxLength where total was. The order comment has to change with them. It now says the initial value comes before the hint, and that the sell screen instead places its max value after its min value, so the two flows stay non-interchangeable.

Other places need a look too. The listener interface declarations, the fragments that invoke these callbacks, and the newInstance parameter and argument-key names probably need the same renames. Otherwise the vocabulary stays split across the call chain. I also want to confirm that startUriStringScreen's own parameters really are uri, title and content, and not just assume it.

Behaviour should not change at all, and a test should pin that down. Invoking the item-selected callback with distinct values per slot should produce a fragment whose arguments hold each value under the key newInstance assigns. The two BigDecimal slots should get different values so a swap would show. For the blocked-item and details-button callbacks, a test should check that the first, second and third arguments reach startUriStringScreen in that order, with NavigationLevel.Other.